GameContext keeps the save-data block under two names: `mainClock` and `block`. Both point at the same DataBlock. The name "mainClock" says nothing about what the block holds, and having two aliases makes it unclear which to use. One clearly named field is wanted for the data written after the SaveState2 record.

Today GameContext creates a single DataBlock as `mainClock`, then sets `block` to that same object. Callers use both names. In TitleScreen, starting a new game clears `level.block` with GameScreen2.clearArray. Loading copies the bytes after `gameState.load` into `level.block.data`. GameRules.saveGame and GameCanvas setup use `mainClock`, and the save-layout comment also names `mainClock`. Nothing is wrong at runtime, because both names refer to one object. But a reader cannot tell that the two are the same thing, or that the block is the tail of the save.

I'll collapse both into one field, `saveBlock`, rather than keep `mainClock` or `block`, since neither name says what the block is. Every reference has to move in the same step or the code won't compile. That covers TitleScreen's clear and copy, GameRules.saveGame and its comment, the GameCanvas setup, and SaveLoadRulesTest. I'll search for any other users. The test should keep checking that the block is 8000 bytes long and that random contents survive a save and load round trip.